In the printer agent management list model, bulk actions over the selected printer agents (startup, pause input, resume input, pause output, resume output, and the operation ending in the first loop) leak the agent connection whenever the agent call throws. Each agent is obtained with getPrinterAgent and closed only if its call returns normally, so one failing agent leaves its handle open while the exception goes up to the caller. Every agent that is opened should be closed, whether its operation succeeds or fails. The way errors reach the caller, including rethrown exceptions, should not change.

Each bulk method loops over the pas array, gets a PrinterAgent from getPrinterAgent, runs one operation on it (startup, or control with one of the NDPS_VAL_DEV_CTRL pause/resume input/output Oids), and then calls printerAgent.close(). The close is a plain statement after the call. If startup or control throws, close never runs, and the exception leaves the loop with the agent still open. The first method has a try block with a catch that, in at least one branch, rethrows e. Its close comes after that try/catch, so the rethrow also skips it.

The fix I want is to move close into a finally. In the first method I attach the finally to the existing try/catch, so the catch logic and the rethrow stay exactly as they are, and close runs on every path. In the other five methods I wrap the single operation in try with a finally that closes. I considered leaving close where it is and adding it to a catch, or catching and rethrowing. Both duplicate the close and change how exceptions look to callers. I also don't want to catch per agent and keep looping: that would hide failures and silently change the abort-on-first-error behaviour, which stays the same. One edge case is close() itself throwing inside finally, which would mask the original exception. I accept that, because it is no worse than today for the success path. getPrinterAgent stays outside the try, so if it fails there is nothing to close.

Nothing outside this class needs to change, since the method signatures and thrown types stay the same. A test should use a PrinterAgent stub whose startup or control throws. It should check that close is called exactly once for that agent, that the exception still propagates, and that later agents in the array are not touched. On the success path it should confirm that close is still called once per agent.